Tab icons in the main tab bar sometimes get stuck at the wrong size. This happens when a tab is tapped again quickly, or when a tab is deselected or its holder reused while its bounce is still running. Each icon should return cleanly to normal size whenever it is deselected, and each new bounce should start fresh without an earlier bounce running alongside it.

Right now the bounce on a tab icon is an ObjectAnimator built from two PropertyValuesHolders, one for scaleX and one for scaleY, and it is started on the iconView. Before starting a bounce, and when a holder shows an unselected tab, the code calls iconView.animate().cancel() and sets the scale back to 1f. That cancel only affects the ViewPropertyAnimator. It does nothing to a running ObjectAnimator. So an earlier bounce can keep writing scale values after the reset, fighting a new bounce or leaving a deselected or recycled icon scaled.

My fix is to keep a reference to the running animator on the view itself, using setTag keyed by R.id.iv_main_tab_icon, which is an id resource that already exists. A small helper cancels that animator if one is present. I call it in both places that already call animate().cancel(), before the scale is reset to 1f. Holding the animator in the view's tag, rather than in an adapter field, keeps it tied to the recycled view. After cancel() the old animator stays in the tag, but cancelling it a second time does no harm. A test should tap a tab twice quickly and check that the final scale is 1, and should deselect a tab mid-bounce and check that its scale stays at 1.